In AppHost, the helpers that look for an action bar item by icon and an image view by its resource each walk the view tree with their own copy of the same depth-first traversal. Only the match test differs. The duplication makes the helpers harder to read and easy to let drift apart. Any new lookup by some view property would need a third copy. I want a single traversal shared by these helpers, with their results left exactly as they are.

Today findAction and findImage each check the current view against their own condition and then loop over the children of a ViewGroup, calling themselves recursively and returning the first non-null hit. The order is depth first, with the view itself checked before its children. The condition for findAction is that the tag is an ActionBar.Action whose getDrawable() equals icon. The condition for findImage is that the view is an ImageView with a non-null drawable whose shadow's getCreatedFromResId() equals icon. Everything else is identical, so the walk should be written once.

I'll pull out a private static find(View, Predicate<View>) that runs the test on the view, then recurses into the children in index order. Both helpers will become one-line calls with a lambda. I'm choosing java.util.function.Predicate over a custom interface because it is standard and enough for this. The icon parameter is effectively final, so the lambdas can capture it. The traversal order, the null result when nothing matches, and the short-circuit on the drawable null check must all stay the same. Otherwise callers in tests could see a different view. The public findAction signature doesn't change, so callers need no edits. Existing tests that locate action items and images by icon should keep passing, and the check that matters is that the same first match is returned.